In the dialog built by DialogUtils, a tax amount of 50 or less is drawn struck through. Applying the strikethrough wipes out every other flag already on the tax TextView's paint, so that text can render differently from intended. The strikethrough should be added without disturbing the paint's existing settings.

At present, when Integer.valueOf(tax) is at most 50, the code calls tvTax.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). As the comment already notes, setFlags replaces the paint's whole flag set. Any flags the TextView had on its paint beforehand, probably including anti-aliasing, are cleared, and only strikethrough remains. The fix is to read the current flags with getFlags() and OR in STRIKE_THRU_TEXT_FLAG, so nothing else changes. The comment sentence about replacing flags no longer describes the behaviour, so I drop it. The note that tax must be an integer string stays, since Integer.valueOf still throws on "" or "12.5".

One edge case needs a look. If this view is reused for a later tax above 50, nothing clears the strikethrough. That is true before and after this change, and whether the view is ever reused needs checking. A test should check that for a tax of 50 the paint keeps its earlier flags and gains STRIKE_THRU_TEXT_FLAG. For 51, the flags should be left untouched.